The SuperWither entity is registered on the client, but nothing is set up to draw it. In game it has no proper renderer, so it appears wrong or not at all. The in-game HUD is also still vanilla, while the mod wants its own overlay. Both should be in place once client initialization finishes, so the boss is visible as intended and players see the mod's HUD.

Right now the client proxy's init creates an EntityEntry for EntitySuperWither, gives it the registry name "forever:super_wither", and registers it with ForgeRegistries.ENTITIES. It never ties a renderer to that class, so the entity has no dedicated visual. The renderer class lives in the same entity package as EntitySuperWither, and its aura layer reads the model back through the renderer, so the renderer has to be bound before any SuperWither is drawn. I'll register it through RenderingRegistry with the existing RenderManager from Minecraft. That call sits in the same init block, right after the entity entry, so the registration stays next to the entity it serves.

The HUD is the ingame GUI field on the Minecraft instance. The simplest hook is to replace that field with ForeverGuiIngame during init; an event-based overlay would mean rebuilding vanilla drawing piece by piece. The catch is that anything else that later reassigns this field would drop ours, and mods that expect the vanilla class may behave oddly, which probably needs a look. Preinit and postinit still only call CommonProxy, so the class comment should mention the renderer and the HUD as well. A test should check that after init the render manager returns our renderer for EntitySuperWither and that the ingame GUI field holds a ForeverGuiIngame.